The video texture code is full of raw GL numbers where named constants belong. It binds 36197 as the texture target, sets parameters with values like 10241, 9729.0F and 33071, and passes 5126 as the attribute type. A reader has to look each one up to learn it is the external OES target, linear filtering, clamp-to-edge or float. The same habit shows up across the project with result codes, EGL attributes, codec color formats and orientation values. I want these replaced by the platform's named constants so the code reads plainly. GL behaviour must stay exactly the same.

The video texture source creates one texture in initWithGLContext and binds it to target 36197. It sets min and mag filter (10241, 10240) to 9729.0F and wrap S and T (10242, 10243) to 33071, then stores the id in inputTexture. bindVideoTexture activates unit 0 and binds the same target again. passShaderValues points positionHandle and texCoordHandle at their buffers with type 5126. The comment about the 8-byte stride explains that value, but nothing explains the others. So the problem is readability, not behaviour. 36197 is GL_TEXTURE_EXTERNAL_OES, the target a SurfaceTexture fed by a MediaPlayer needs. Someone editing this code without knowing that could easily swap in GL_TEXTURE_2D and get a black frame.

My approach is to use the names the Android SDK already provides. GLES11Ext.GL_TEXTURE_EXTERNAL_OES covers the target. GLES20 supplies GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE and GL_FLOAT. I considered private static finals in this class, the pattern GlRenderer uses for EGL_RECORDABLE_ANDROID. That would only move the magic numbers one step away and risk a typo in the value. The SDK constants hold the same numbers and need just one more import, android.opengl.GLES11Ext.

One detail needs care. glTexParameterf takes a float, and GL_LINEAR is an int constant. Java widens int to float implicitly, so passing GLES20.GL_LINEAR gives 9729.0F as before. glTexParameteri keeps its int argument for the wrap mode. Every call site keeps the same arity and argument order, so the compiled behaviour should be identical.

The same cleanup belongs in the other files. In the activity's onActivityResult, -1 becomes RESULT_OK and the now-redundant part of the comment goes. GlRenderer drops its private constant for EGLExt.EGL_RECORDABLE_ANDROID. VideoEncoder uses MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface in place of 2130708361, both in colorFormats and in the MediaFormat setup. CameraActivity compares against OrientationEventListener.ORIENTATION_UNKNOWN in onOrientationChanged and updateRotation. I should still search the rest of the project for stray literals of this kind. I also need to check that the minimum API level offers EGLExt, which arrived later than EGL14.

Since behaviour must not change, a test should pin down that the external texture still renders video frames. Filtering stays linear and the edges clamp. Recording still picks a surface-input encoder with a recordable EGL config. Image pick results and flat-device orientation events are handled as before. A simple way to guard this is to assert each named constant's value against the old literal: 36197, 9729, 33071, 5126, -1 and 2130708361. That catches any wrong substitution.